Nothing in the quiz test suite checks what a player sees after clearing a NinjaQA quiz that is not the last one in its category. The expected flow is: the QA result screen appears, then the wall ad, then the next quiz in the category starts automatically. If any step breaks, for example the result screen is skipped or the app stays on the finished quiz, no test fails. I want a Robolectric test that plays such a quiz to a full score and confirms the result screen showed up and that the following quiz is what comes up next.

The existing parameterized test, ChoiceQuestionTypesTest, already holds the driving machinery I need. settle idles the main looper. shown finds visible views of a given type. snap writes a screenshot. pass taps the action-menu skip. answer works out whether the current question uses a QuestionButtonBaseUserIOView, a QAButtonInputView or plain choice buttons, and gives a right or wrong answer through it. The launch steps are written out inline in the test method: build a bare Activity, call QuizLauncher.launchQuizChallengeDelayed, then build QuizChallengeActivity from the next started intent. All of this is private to a class that runs under ParameterizedRobolectricTestRunner, so a second test class cannot use it.

The new scenario does not fit the parameterized table. It needs a single fixed category, "c_qa_angle", and a plain RobolectricTestRunner. I will move the helpers out of the class to file-private top-level functions and pull the launch sequence into a launch(quiz) function documented as starting the quiz the way its challenge-list cell does. The alternative is a shared base class, but the two classes use different runners and hold no common state, so free functions are simpler and keep everything in one file. The parameterized test then calls launch and otherwise behaves as it does now.

I also want that test to keep its own reference to the challenge it started. Its final assertions read result and score, and activity.challenge can probably be swapped for a new quiz once a quiz finishes. So I store challenge in a local right after launch and assert on that local. Inside the loop it still reads activity.challenge.currentQuestion, which is unchanged.

In the new test I answer the first question correctly with answer(activity, true). For the last question I type the raw answer on the QAButtonInputView buttons myself, using answer rather than normalizedAnswer. This assumes the first quiz in that category has two questions, which I should confirm against the data. Then comes the timing problem. If I call settle(5) once, the looper could run straight through the result screen and the ad into the next quiz, and I would never see the result screen. So I idle in short steps, 250 ms at a time for 40 steps. On each step, while activity.challenge is still the original challenge, I record whether any ComposeView is visible, since the QA result screen is probably a compose view. That check is only a rough proxy. If other compose content appears during play it would need a tighter check.

The assertions cover the whole flow. The original challenge scores 100, the result screen was seen at some point, and afterwards activity.challenge, cast to QuizChallenge, belongs to the quiz whose id matches quizzes.get(1). Those three together cover clearing the quiz, showing the result screen, and moving to the next quiz. The wall ad itself is not asserted. Reaching the next quiz only shows that whatever sits between the result screen and the next quiz let the flow through.

The imports need ComposeView, QuizChallenge, Quiz, assertTrue and RobolectricTestRunner. The new class takes the same GraphicsMode NATIVE annotation so that compose layout behaves as it does in the other test. The existing screenshot paths and parameters stay as they are.